The test helpers and the login test each work out, separately, where the Demoiselle cache stores a test certificate's CRL. The logic is the same in both: the configured CRL path plus the MD5 of the CRL URL. If the two copies ever drift apart, the "no CRL" test could delete the wrong file and still pass. There should be a single definition of that location that every test uses.

Right now the certificate-building helper in TelaTeste creates the folder from Configuration.getInstance().getCrlPath() and writes the CRL to a file in it. The file is named RepositoryUtil.urlToMD5(urlLcr(nome)). LoginTest.semLcrNaoEntra rebuilds that same path on its own, so it can delete the cached CRL and check that login fails with the revocation alert. That second copy is also the only reason LoginTest imports Configuration and RepositoryUtil. If the naming rule ever changes, the delete could miss the real file, and the test's precondition would quietly stop holding.

I'll add a protected static helper on TelaTeste that returns the cached CRL File for a certificate name. The writer calls mkdirs on its parent, then writes to it. LoginTest just calls delete on it and drops the two imports. I'm returning a File rather than a Path because the writer already converts with toPath, and the test wants File.delete. The behaviour stays the same: same directory, same file name. So the existing tests are what pin this down. The "no CRL" test must still see "Não foi possível consultar a revogação do certificado!" and no #tabela. Certificates whose CRL is present must still pass the revocation check.